The popup dialog class, like several other SDK sources, carries avoidable lint noise. Listener fields, the four-argument constructor and setClickListener spell out the fully qualified android.view.View.OnClickListener even though the short View name reads the same. The cleanup is wanted for readability and quieter IDE warnings, with no change in behaviour.

The dialog declares mEditProfileClickListener and mCloseClickListener, and takes its edit and close listeners in both the constructor and setClickListener, all typed as android.view.View.OnClickListener in full. That type is the same as View.OnClickListener. The short form compiles only if View is imported or otherwise resolvable in this file. The class already refers to View-family types such as ImageView and FrameLayout, and it probably imports android.view.View, but I still need to check the import block. If the import is missing, I add it.

This is a pure style change. The null guard in setClickListener stays as it is: if either edit or close is null, neither is set. Callers pass the same listener objects, so nothing changes at call sites. Related cleanups in other classes fit the same sweep, such as dropping redundant (View) casts on findViewById and reading NOTIFICATION_SERVICE from Context instead of through an instance. No new test is needed. A clean build plus the existing dialog behaviour is enough to confirm the types still resolve.